NewsInfo is a plain data holder that the news screens fill from Gson, but most of it is a long run of one-line getters that only return fields. Two callers, the detail header and the national news page, read a dozen of these and gain nothing from them, so the class is far longer than what it actually says. It should shrink to its data, the one accessor that adds the web root to the page url, and the share behaviour, while every screen and share action behaves exactly as it does now.

Right now NewsInfo keeps every field private and has a getter for each one except summary. Only getUrl does any work: it puts Constants.Url.H5_HOST in front of the stored relative url. The rest hand back id, title, date, viewCount, tag, source, sourceIcon, audioUrl, videoUrl, videoCover, commentNum and thumbnail unchanged. shareToWeChat already reads id and the other fields directly inside the class. The getters are pure boilerplate on an object that Gson fills from the intent extra.

I'm making those plain fields public and deleting their getters. url stays private so that the only way to read it is getUrl, which returns the full address. summary stays private because only the share code inside the class uses it. I also considered keeping the getters and trimming elsewhere, but the class should reflect what it really is: a bag of data with one computed value. Gson fills fields by reflection whatever their visibility, so making them public changes nothing about parsing. I'm also shortening the Javadoc to single lines.

Every caller needs updating. NewsHeaderLayout.setNewsInfo, NewsDetailActivity (sendComment uses id, and it reads commentNum), and NewsChinaDetailActivity (title, thumbnail) need to switch to field access. Any other users of the removed getters still need a look, or the build breaks. A test should parse a sample JSON into NewsInfo and check that the public fields are filled, that getUrl still returns H5_HOST plus the relative path, and that the share url still uses id.